Status bar colors across several screens are resolved through the project's own helper classes, `ResourceColors` and `ContextColorUtils`, instead of the standard AndroidX equivalents. That is extra code to maintain for behaviour AndroidX already offers. Every screen should resolve its colors through the standard library, and the status bar colors should look exactly as they do now.

In `UninstallAppActivity.initStatusBar`, the status bar color comes from `ResourceColors.getColor(getResources(), R.color.colorMain, null)`. Other screens do the same through `ContextColorUtils.getColor` and `ContextColorUtils.getDrawable`. These helpers appear to mirror the AndroidX compat APIs with the same argument shapes. The three-argument form here, taking resources, an id and a null theme, matches `ResourcesCompat.getColor`. The context-based calls map onto `ContextCompat`. So I swap each call for the AndroidX version with the same arguments and fix the imports to match.

I'm choosing the compat classes over calling `Resources.getColor` directly because the compat classes handle the theme parameter consistently across API levels. Before I delete the helpers, I still need to search the rest of the project for other callers. I also need to confirm they don't add behaviour the compat versions lack, such as caching or fallbacks. A quick check that `colorMain`, `blueMain`, `main_status_color` and `colorPurples` still render the same status bar colors is enough, and the build confirms that no old imports remain.